The location permission's switch-state check and its singleton creation do not agree with the helper classes that are meant to carry them. Those helpers build the permission with an argument no constructor takes, read the switch state through a config getter that does not exist, and send the network-only case to a callback the check interface does not offer. This code cannot build as one piece. The class should be created and queried through one consistent path. Callers should get exactly one of on, GPS-only, network-only or off, always delivered on the main thread after the check method returns.

Today `LocationPermission` has a private constructor and a companion `instance` built by an inline lazy lambda. `checkSwitchState` wraps everything in `ThreadUtils.runOnUiThread`. Inside that block it fetches the `LocationManager` from `config.context` and reads the GPS and network providers. Then it calls `onSwitchOn`, `onGpsOnly`, `onNetworkOnly` or `onSwitchOff`, testing both-enabled first. Alongside the class sit `LocationPermissionCompanionInstance2`, `LocationPermissionCheckSwitchState1` and its inner runnable, but they target an API this class does not have. They call `LocationPermission(null)` and `getConfig().getSwitchState().getState()`, and they fall through to `onOtherState`.

I could delete those helpers and keep the inline code. However, the neighbouring code already routes work through small named classes: `CheckAndShowRunnable`, the desc runnable, and the mic permission's own runnables. So I will make the class meet the helpers instead. The constructor becomes internal so the factory object can call it. The comment above `instance` still says the private constructor leaves get() as the only way in, so I need to reword it. `lazy(factory)` keeps the default synchronized mode, so a single shared instance is still guaranteed. For the state, the class exposes an integer code: 1 on, 2 GPS only, 3 off, 4 network only. It keeps the both-enabled-first ordering and the rule that a missing context or service counts as off. The helper reads that code and maps it, and its fallback branch has to call `onNetworkOnly`. `CheckAndShowRunnable` also has to expose `locationPermission`, so the desc runnable can open the toggle page with the toggle state instead of the old request code.

The timing changes. The provider read now happens on the calling thread, and only the callback is posted through `ThreadUtils.Main.post`. Before, `runOnUiThread` might have run the callback synchronously when the caller was already on the UI thread. Now it always runs later, and it sees a snapshot taken before the post. Callers that relied on a synchronous callback probably need a look. I should also confirm that reading `LocationManager` off the main thread is fine for every caller.

A test should mock the location manager in all four provider combinations and assert the matching callback: both on gives `onSwitchOn`, and network-only must not land anywhere else. A null context should give `onSwitchOff`. The callback should not fire before `checkSwitchState` returns, even when the check is called from the main thread. Repeated `getLazyInstance()` calls should return the same object.